When setting the SMS notification phone number, the screen says "设置完成" even when the server refuses the number. If the request fails outright (for example, with no network), the set button stays disabled and nothing is shown. Users should see the real outcome and be able to try again.

Today the success callback for method 70 re-enables btnSetPhone and always toasts "设置完成". It never looks at the reply, so a rejected number such as "12" still reads as success. onError has no branch for 70 at all, so a failed request leaves the button disabled for good and shows no message. I will cast arg to IntegerStatusInfo and treat code 1000 as success, toasting "设置失败" for anything else. I still need to confirm that the reply for 70 really is an IntegerStatusInfo; the import of StringStatusInfo hints that other calls use a different type.

For errors, rather than writing a second copy of the error-toast logic, I will add a case 70 that re-enables the button and deliberately falls through into case 30. That way method 70 reuses the same mapping from StateCode to message, 610 to the server-error string and probably the network-error string for other codes. The missing break must stay, with a comment so nobody "fixes" it. A test should check that "12" ends in "设置失败" with the button enabled again. It should also check that with no active network, setting a valid number ends in the internet-error toast and the button becomes enabled.